The start-duty screen has its own way of turning a map position into a readable address, so other screens after the splash, such as guest pickup, cannot reuse it. Every such screen should resolve addresses the same way and fall back to an empty string on failure.

Today StartDutyActivity has a public getAddress(LatLng). It builds a Geocoder for the default locale and asks for one result. It returns the first address line, or "" when the list is null or empty or the geocoder throws IOException. The activity already extends BaseActivity, and the other post-splash screens do too. So the natural home for this helper is the base class, not a copy in each screen. GuestPickUpActivity probably needs the same lookup, since it already pulls in Geocoder and Address.

I move the method into BaseActivity unchanged and delete it here. Existing callers in StartDutyActivity then resolve to the inherited version without edits. I keep the same signature and the same empty-string fallback so behaviour stays identical. The Geocoder, Address, IOException, List and Locale imports may become unused in this file and still need a look. Tests should check three things for a subclass calling getAddress: it returns the first line on a match, "" on no match, and "" on IOException.